The boolean-array codec is still tied to an in-house serialization layer. That layer has its own serializer factory, reader and writer types, and a writer that emits the index and the value in two separate calls. The project is moving its serializers onto kotlinx.serialization. This codec has to take part in that: it should be usable as a kotlinx KSerializer, built from the standard boolean element serializer, and it should read and write each element through the library's composite decoder and encoder. That way boolean[] values round-trip like every other serialized type.

Right now BooleanArrayCodec's constructor takes a SerializerFactory, and INSTANCE is built from DefaultSerializers.a. On reading, j pulls a bare boolean from an rs1 reader with y() and appends it to the BooleanBuilder. On writing, n loops over the first i elements and, for each one, calls e(descriptor, i2) on an m61 writer and then b(z). The base class a11 is being reworked into a KSerializer whose b field is a SerialDescriptor, and whose j and n receive a CompositeDecoder and a CompositeEncoder. So this subclass has to match those signatures.

I'll have the constructor take the element KSerializer and build INSTANCE from BooleanSerializer.INSTANCE. That lets the base class derive its array descriptor from the element descriptor. In j I'll call decodeBooleanElement(this.b, i). It passes the descriptor and the index, so the same path works whether the base class decodes sequentially or walks decodeElementIndex. In n the separate index-then-value pair becomes a single encodeBooleanElement(descriptor, i2, z) per element. Calling encodeBoolean after a manual element marker would bypass the composite API, so I won't do that. Growing and appending in the builder stays as it is, and only the first i entries are written, as before.

A test should round-trip an empty array, a one-element array and a longer mixed array through a format that decodes sequentially and through one that does not. The decoded array should equal the input. The descriptor should report the boolean element kind. The other callers of DefaultSerializers.a and SerializerFactory probably need a look once this codec no longer uses them.